Our test suites read toasts, tap views and fetch list rows through different helpers. Some use a toastText() on the STO base, others call static Screens methods. I want one short, shared vocabulary across the app and STO tests, so they read alike and new tests don't have to pick.

Right now StoMarketTest checks toasts through toastText(), both in direct assertions like "买入成功" and inside waitFor polls like "not enough STO". ProfileTest reaches for Screens.shownToast(), Screens.tap() and Screens.row() for the same kinds of things. StoTestBase and AppTestBase probably grew their helpers separately, so the same action has two names. I'll put a single toast() on the common base, next to the existing click() and a row() helper, so subclasses call them unqualified. I won't keep Screens.* as the entry point, because that leaves the static calls and the inherited calls mixed.

The new toast() has to behave exactly like toastText(): it returns the latest shown toast's text. When no toast has shown yet it probably returns null, which the equals-on-literal form inside waitFor already tolerates. The expected strings and numeric checks stay the same, so passing tests prove the rename is faithful. StoTransferTest, PayPasswordTest and ProfileTest need the same toast swap, and SearchUserTest needs its Screens.row() calls swapped for row(). After that I'll check whether toastText() and the Screens wrappers still have callers before removing them.